Two tests in the common-screens suite take too much on trust. The feedback-screen test checks the disabled send button but never confirms that the feedback field starts empty or is actually laid out on screen. The video-screen test only watches for the "player missing" dialog and never checks that the player view itself draws. These tests should confirm what the user really sees, so a blank or broken layout cannot pass.

In the feedback test, the UserFeedbackActivity is built with the MY_IDEAS_TYPE extra. The test then asserts that sendButton is disabled, types "Dark mode please" into feedbackEditText and clicks send. A field that is pre-filled or never measured would slip past all of that. The disabled-button check only means something if the field really starts empty, so I assert that its text is "" first. Then I assert that the field is drawn, using the shared Screens helper that the new EmptyFieldsTest and PostDialogsTest already use. I don't want a hand-rolled visibility or size check here, so the meaning of "drawn" stays the same across every suite.

For the video screen, the test currently throws away the result of Robolectric.buildActivity(...).setup(). I keep the YouTubePlayerActivity it returns and assert that R.id.YouTubePlayerView is drawn. I do this before waiting for the dialog, because the fallback dialog must appear on top of a working layout and not stand in for one. I still need to confirm that YouTubePlayerView exists in that activity's layout. A null view would probably make assertDrawn fail in an unclear way. The only other change to this file is the import of com.fenroza.app.Screens. The existing dialog assertions stay as they are.